The auto-looping banner in the new-feature dialog is never tied to the host activity's lifecycle, so its loop does not pause, resume or stop with the activity. It should follow the activity that opened the dialog, to avoid loops running in the background or after the screen is gone.

When the banner is set up, it passes `(context as? Activity) as? LifecycleOwner` to `addBannerLifecycleObserver`. Inside a method of a Dialog subclass, `context` probably resolves to the dialog's own `getContext()`, not to the constructor argument. A Dialog usually wraps its context in a themed wrapper, so the cast to Activity probably fails. Then the banner gets a null owner and never registers its observer. The constructor argument itself must already be an Activity, since I can assign it to an `Activity`-typed property without a cast.

I'll capture it at construction time in a private `hostActivity` property. In a property initializer, `context` refers to the constructor parameter. The banner setup then casts that activity to LifecycleOwner. I'm choosing this over unwrapping the ContextWrapper chain because it is simpler and the right activity is already in hand. If the activity is not a LifecycleOwner, the cast still yields null and behaviour stays as it is today. A test should check that the banner registers a lifecycle observer on the host activity, and that its loop stops once that activity is destroyed.